The shared callback class that serves the bottom-sheet drag handle, the search view's insets and the location helper's error path talks to its hosts through opaque short names: single-letter interfaces, fields and methods whose meaning cannot be read from the code. Other classes in the app are being moved onto the public AndroidX, Material and Play services APIs, and this class has to keep matching their callback signatures. The class should use the public library types and accessors instead, with the same behaviour: padding from the left and right insets, a click on the drag handle, and resolution of resolvable location errors.

Right now `MultiCallbackHandler` implements `l_2`, `n0.d` and `ViewUtils.OnApplyWindowInsetsListener`, and it casts `host` to whichever type the invoked callback expects. The drag-handle callback `a(View)` returns `c()` on the `BottomSheetDragHandleView`. The insets callback takes and returns a `t0`, reads the `SearchView` field `i`, and adds `insets.b()` and `insets.c()` to the left and right padding. The location error path checks for `p1.g_2`, reads the resolution through `apiException.c.f`, and passes it to `s1.g_2.d` before it starts the intent sender with request code 500.

None of those names says what it does. Neighbouring code is also moving to the public types. The inset padding listener now takes and returns `WindowInsetsCompat`, and the search transition helper reads named `SearchView` fields, where `view.i` becomes `view.toolbar`. So the `OnApplyWindowInsetsListener` contract this class implements probably now uses `WindowInsetsCompat`, and my override has to follow it or it won't compile.

For the insets, I'll change the signature to `WindowInsetsCompat` and read the view through `getToolbar()`. That matches the transition helper's mapping of `i` to the toolbar. I'll use `getSystemWindowInsetLeft()` and `getSystemWindowInsetRight()` in place of `b()` and `c()`, since the existing comment already says left and right insets. The RTL mapping of initial start and end padding to left and right stays as it is. So does rebuilding the padding from the initial values on each pass, which keeps repeated inset dispatches from stacking. Top and bottom keep their initial padding.

For the drag handle, I could chase down what `c()` is and call its public equivalent. The interface it satisfies, though, is an accessibility command: `perform(View, CommandArguments)` from `AccessibilityViewCommand`. The simplest honest implementation is to ask the handle to perform its own `ACTION_CLICK` through `ViewCompat.performAccessibilityAction`. The handle's click already expands or collapses its sheet, so this needs no guess about a private method, and the boolean result passes through. The second interface becomes `AccessibilityManagerCompat.TouchExplorationStateChangeListener`. I still need to check that the existing method for that callback, outside the part I'm touching, has the matching `onTouchExplorationStateChanged` signature and casts to the right host.

On the location side, `p1.g_2` is probably the resolvable API exception. I'll test for `ResolvableApiException` and take the intent from `getStatus().getResolution()`. `s1.g_2.d` on a value already known to be non-null reads as a null assertion, so `Preconditions.checkNotNull` expresses that directly. The behaviour stays the same. Other exception types are still ignored without logging, a resolvable one is logged, a null resolution ends after the log entry, and a failure to send is still swallowed. The `host` comment still holds: a callback invoked with the wrong host type throws on the cast.

Tests should pin down a few things. In LTR, the toolbar's left padding is the initial start plus the left system inset and its right padding is the initial end plus the right inset. In RTL, the initial end padding lands on the left. Applying insets twice gives the same padding as applying them once. The drag-handle command reports the result of the handle's click action. For location errors: a plain `Exception` starts nothing, a `ResolvableApiException` without a resolution only logs, and one with a resolution calls `startIntentSenderForResult` with request code 500.